The rewarded-ad helper field in the cooling-down screen is named `usageHelper`, as if it had to do with usage-stats permission. That misleads anyone reading the permission flow around it. The same helper is named inconsistently across screens too (`fixHelper` in the battery check). The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In CoolingDownFragment the RewardAdHelper is created in the view-creation code from getActivity(), and stored in `usageHelper`. The cool-down click path then checks `getShowing()` and calls `checkConsent()` on it. It does this both in the branch that already holds usage-stats permission and in the branch that needs no permission check. Because that code sits next to `hasUsageStatsPermission` and `showUsagePermissionDialog`, the name reads as part of the permission logic, though the object only deals with the ad. I'm renaming it to `adHelper`, the name BatteryCheckActivity is moving to in place of `fixHelper`, so one name means "this screen's rewarded-ad helper" everywhere.

This is a pure rename. The construction, the `getShowing()` guard and the `checkConsent()` calls stay exactly as they are, and nothing about when the ad shows changes. The other option would be to rename it after its use here, such as a cooling or consent helper. That would keep the naming per-screen and repeat the same problem, so a shared name is better. I need to catch every reference in this fragment, since a missed one fails to compile. No new test is needed. Existing behaviour should stay the same, especially the consent check in both permission branches.